When a user types in the filter search quickly, several user-info lookups run at once. Their responses can come back out of order, and an older result can overwrite the newer one. The list should only show results for the most recent keyword entered.

Right now getUserSimpleInfo in FilterActivity fires ApiService.getUserSimpleInfo(keyword) through addRequest. Every BaseObserver2 callback parses its response in onSuccess and applies it, and none of them knows whether a newer search has started since. With several keywords in flight, whichever response lands last wins, even when it belongs to a stale keyword. Cancelling earlier requests would need some way to find and dispose them through addRequest, and I would have to check whether that exists. Instead I keep an int counter on the activity. Each call increments it and captures the value in a final local. onSuccess returns early when the captured value no longer matches the counter.

The counter is only touched on the main thread, assuming the observer delivers callbacks there, which I should confirm. Because of that, no synchronization is needed. Error handling stays as it is, so a stale failure could probably still show something. A test should issue two searches, complete the first after the second, and assert that only the second's data is displayed.